The favorite toggle in the listing's menu click handler is hard to read. The variable holding the like state is called `publish`, which suggests publishing rather than liking, and the API call goes through a throwaway local with an unused-looking import. I want the handler to name things for what they are, so the next person can follow it. It should send exactly the same request and behave exactly as it does now.

Today `onMenuItemClick` reads the stored "bildiris_halandy" preference. If it equals "1", the handler sets the white thumb icon, stores "0" and sets its flag string to "0". Otherwise it sets the black icon, stores "1" and sets the flag to "1". It then gets `ApiClient.getService()` into a local `ApiService m` and calls `setFavorite` with the listing id, the session user's id and that flag, enqueueing a `FavoriteCallback`. The only issue is that the flag is named `publish`, which probably came over from a publish-toggle handler and reads wrongly here. The extra local is also the sole reason `ApiService` is imported.

I'll rename the flag to `liked` and call `ApiClient.getService().setFavorite(...)` inline, then drop the `ApiService` import. I'm not reworking the branching itself, and that includes the initial "1" assignment that both branches overwrite, because this is a naming cleanup. The rule that any stored value other than "1" counts as unset stays as the comment describes. The return value and the callback also stay untouched. The same kind of renaming is going through sibling listeners and callbacks, so this keeps them consistent. A test should check that a stored "1" sends "0" and switches to the white icon, and that any other stored value sends "1" with the black icon.